In the cancelled deliveries list, rows can show details that belong to a different order once the list scrolls and rows are reused. A row with an empty delivery note can still show an old note. A row whose cancellation was not by the hub team can keep a previous row's "cancelled by" label and seal state. A row with no attempts can keep ticked attempt radios. A delivery date shorter than ten characters crashes the screen instead of failing quietly. Each row should show only its own order's state, and a malformed date should not crash the list.

The bind method for each cancelled delivery sets view state only in the positive case and relies on the catch blocks for nulls. When the delivery note is an empty string, the note view is not touched, so a recycled holder keeps whatever visibility and text it had. When getHub_team() returns false, neither branch runs and cancelled_by and deliveredSeal stay as the last bind left them. When the attempt count is below 1, only late_icon is hidden, and attempt1, attempt2 and attempt3 keep their old checks. The cause is the same in all three: RecyclerView reuses holders, and any state not written on every bind leaks between orders.

The fix is to write every piece of state on every path. The note gets an else branch that sets it GONE, which matches what the catch already does for a null note. For the canceller block, I reset cancelled_by to INVISIBLE and enable deliveredSeal before the hub-team check, so a false flag ends up in the neutral state, probably the same one the no-canceller path produces. The true branch then overrides it. I prefer resetting up front over adding an else here, because the merchant path in the catch also needs a clean start. For the attempts, the else branch clears all three radios along with hiding late_icon. I still need to check that the branch for a count of 1 or more sets every radio it relies on. The sibling red-list adapter now clears all three before its check, which is the stricter approach.

The date block cuts the string with append(str, 0, 10). A string shorter than ten characters throws IndexOutOfBoundsException, and the catch only lists NullPointerException and ParseException, so the exception escapes the bind. Adding IndexOutOfBoundsException to that catch gives a short date the same "Error" toast and keeps the late icon as it was set earlier, which is how null and unparsable dates are already handled. The red-list adapter gets the same catch. The pickup and done-delivery adapters get the same kind of else branches, so the lists behave consistently.

A test should bind one holder to an order with a note, a hub-team canceller and two attempts, then rebind it to an order with an empty note, a false hub-team flag and zero attempts. After the rebind, the note should be GONE, cancelled_by INVISIBLE, deliveredSeal enabled, and all radios unchecked. A date such as "2024-1" should produce the toast and no crash.